The data-binding classes for the text screens, starting with ActTextCompareBinding, refer to their layouts by bare integers such as 2131427382 in inflate() and bind(). Those numbers are only correct until resources are renumbered. Once they shift, the class inflates or casts the wrong layout. Each binding should always resolve to its own layout, whatever ids the build hands out.

Right now ActTextCompareBinding passes the literal 2131427382 to inflateInternal in both inflate overloads and to bind(). The comments there already insist that inflate and bind use the same layout id. Nothing ties that number to act_text_compare except the hope that the resource table never changes. If a layout is added or removed, the number can end up pointing at another layout. A wrong layout could inflate without complaint, and the cast in bind() could fail. The sibling bindings have the same problem: ActTextRewriteBinding uses 2131427385, ActTextAudioBinding 2131427381, ActTextKeepWriteBinding 2131427384, ActTextHighRewriteBinding 2131427383, and ActPayWebBinding 2131427370.

My fix is to import com.zalvitro.shipinzhuanwenzidashi.R and use R.layout.act_text_compare at all three call sites. I'll do the same with the matching R.layout names in the other binding classes. I don't want to recompute the literals, because they would go stale again. Using the symbol also keeps inflate and bind referring to the same layout, which is what the comments ask for. Other generated bindings with literal ids probably need the same edit, so I'll search for 2131 across the project.

A good test inflates each binding through both inflate overloads. It should then call bind() on the resulting root view and check that it returns the same binding type without a ClassCastException.